Tab ids, fragment back-stack tags and tag-manager screen codes are typed as raw strings ("inicio", "biblioteca", "buscador", "publicacion", "1", "4", …) and repeated across the main tab activity and several fragments. One typo silently breaks tab switching or navigation, because an unknown tab id does nothing. I want each value defined once and referenced everywhere, with the app behaving exactly as it does today.

At the moment the tab activity's onTabChanged matches tabId against literals like "inicio", "biblioteca", "buscador" and "tab_settings". initializeTabs, the notification path and the fragments each repeat those same literals: ChoiceRecentFragment calls setTab("biblioteca"), LibraryFragment calls setTab("inicio"), and FinderFragment pops under "buscador". The screen numbers passed to sendTagManagerFragment are likewise bare strings. The comment in onTabChanged already says these ids must match the tags given elsewhere, and nothing enforces that. A mismatch fails quietly, since an unknown id changes nothing.

I'm moving every one of these into the shared Consts class as named constants (TAB_RECENT, TAB_LIBRARY, TAB_FINDER, TAB_SETTINGS, TAB_EDITION_LIST, TAB_FINDER_LIST, plus the tracking codes) and replacing each use site. An enum would be stricter, but TabHost and the fragment helpers take plain Strings, so String constants keep the call sites simple. The values have to stay identical, including "publicacion" and "buscador-resultados", or back-stack lookups and analytics reports would change. While I'm in LibraryFragment, the "id" column name should become Edition.ID. The other files that use these literals still need a look. A test should check that each constant equals its old literal and that setTab plus onTabChanged still load the same fragment for each tab.